In the care team create/edit screen, the organization unit selector keeps showing the list from the first time it was opened. If subdepartments load again, the picker still offers the old units. It should always present the units from the most recent load.

Right now showSelector builds selectorDialog only when it is null and then reuses that same dialog on every later call. The comment even says it is built once with the list present at the first open. onSubdepartmentsLoaded updates the data and, in create mode, preselects the first unit, but it never touches the cached dialog. So if the subdepartment list is loaded again, the dialog is stale. Its item list was probably captured by the builder when it was created.

The smallest fix is to clear selectorDialog at the start of onSubdepartmentsLoaded. The next showSelector call then rebuilds the dialog from the fresh list, and repeated opens between loads still reuse one instance. I considered pushing the new list into the existing dialog, but that depends on the builder's dialog exposing an update method, which I would still need to check. A test should load the list, open the selector, reload with different units, and assert that the reopened selector shows the new ones. I'll update the comment in showSelector to match.